The network callbacks use throwaway local names such as `tem`, `skips`, `lp1` and `lp2`. These names say nothing about what the values hold, so the parsing and layout code is hard to follow. Each name should describe its value, and behaviour should stay exactly the same.

In StoreMapCallback, a successful ResultModel has its need_message parsed into a ResultString. That value is held in `tem`. Its getResult() is then parsed into a WashStore, whose latitude is scaled by 1E6 into the activity's GeoPoint. The name `tem` hides that this is the wrapper around the result payload. Naming it `resultString` makes the two-step parse readable. The other callbacks have the same problem. AppointItemsCallback uses `tem`, `lp1` and `lp2`, which hold the row layout params and the item layout params. The list callbacks call freshly parsed pages `skips`.

This is purely a rename. I keep each name local to its callback instead of pulling the shared parse step into a helper, because these files differ in their null and success checks and a helper would blur that. I check that the new names shadow no fields or other locals. No existing test should change behaviour. A test, if one is added, only needs to confirm that the parsed store still produces the same GeoPoint.